The settings screen helpers do not line up with the rest of the app. Their imports use aliases that give misleading names: the app class is imported as the DI container, and a tab-row composable is imported as the reminder toggle. The scope and context helpers are typed against kotlinx coroutine types rather than the project's own types. The progress bottom sheet also calls string, format and plural lookups through an unreadable low-level helper, with no readable names for them.

Please make the settings file refer to these things by their real, stable names and use one consistent set of coroutine types. Please also give the progress sheet readable string-lookup calls, so both screens build and are easier to follow.

Right now the settings screen file renames things at import time. `com.melnevio.app.App` comes in as `Containers`. `MultiAction`, `StateSetter` and `SettingChangeHandler` come in as `BoundAction`, `DialogFlagAction` and `SettingsAction`. `app.collection.ui.TabRowContent` comes in as `ReminderToggleAction`. A reader of `settingsScreen` cannot tell from the use site what any of these actually are, and `Containers` points at a class whose connection to a DI container is unclear.

I want the names to live once, next to the types. That means typealiases in `app.navigation` for the three action classes, a `ReminderToggleAction` alias in `app.reminder` that documents it as TabRowContent kind 2, and an import of `app.di.Containers`. This file then imports plain names. I prefer that to keeping `as` aliases because every other file that wants these names can share them.

The coroutine helpers are the second problem. `getElement`, `removeKey` and `plusContext` take `CoroutineContext.Element`, `CoroutineContext.Key<*>` and `EmptyCoroutineContext`. The scope remembered in `settingsScreen` is cast to `CoroutineScope`, and `launchSettingsUpdate` takes one. The holder comes from `I.b_2.m(composer)`, and the code around it works in the project's own types. So I'm moving all of these to `T2.w_2` for the scope, `x2.f_2` for the element, `x2.g` for the key, `x2.h_2` for the context and `x2.i_2.d` for the empty context, and dropping the three kotlin/kotlinx imports.

The subtle part is `plusContext`. It short-circuits on reference identity (`context === empty`), so it must compare against the same singleton that `removeKey` returns, which is `x2.i_2.d` in both. Otherwise a removed key would not be recognised as empty and would get folded. The fold still seeds with the element cast to the context type. `getElement` keeps its rule of returning the element only when the keys are equal and null otherwise.

Changing `launchSettingsUpdate` to take `T2.w_2` means every caller has to pass that type. `SettingChangeHandler` still stores a `kotlinx.coroutines.CoroutineScope`, now fully qualified, and the settings screen probably hands its scope to it. I still need to check that the type passed there agrees with what that constructor expects, or the two will clash.

For the progress sheet, `ProgressSheetContent` calls `k1.d_2.o`, `k1.d_2.i` and probably `k1.d_2.p` directly. I'll add three thin top-level wrappers, `stringResource`, `formatString` and `pluralString`, that forward to `d_2.o`, `d_2.p` and `d_2.i` with the arguments unchanged, and switch that class to call them through `UiHelpersKt`. They must not reorder anything. `pluralString` passes the count separately from the args array, and the streak count is deliberately passed in both places.

Tests should pin down three things. First, `plusContext` with the empty context returns the element itself. Second, `removeKey` returns that same empty singleton when the keys match and the element otherwise. Third, `getElement` returns null on a key mismatch. Beyond that, a light check that each string wrapper forwards id, count and args unchanged would catch a swapped parameter.